The movies screen is wired to the wrong data. Its category spinner lists the hidden categories instead of the VOD ones. Removing a favourite while viewing the favourites group leaves the movie on screen. Opening a movie tries to read its name as a number and hands the wrong fields to the details screen, so it either crashes or shows the wrong title. The screen should list VOD categories, refresh favourites after a removal, and open the movie the user picked.

Right now MoviesActivity fills `categories` from `AppConfig.pornCategories`, although this screen is meant for VOD. `AppConfig` already has a separate `vodCategories` list for it. After removing a favourite, the list is reloaded only when the selected category's title equals "FAVOURITE". The favourites group is called FAVORITE, as the `AppConfig` comment says, so that check probably never matches and the removed movie stays visible.

The click handler runs `Integer.parseInt` on the movie's name. It then stores the id in `deviceId` and the category in `userToken`. The fields are shifted: only an id can sensibly parse as an integer. I want `counter` to take the parsed id, `deviceId` the name and `userToken` the stream URL, since the details screen reads those three. I am keeping the handoff through these `AppConfig` fields instead of switching to intent extras. `MovieDetailsActivity` probably already reads them, so changing the transport would spread the work further.

SeriesActivity has the same two faults: it compares against "FAVOURITE" and passes `getName()` where the series id belongs. It needs the same correction so that `loadEpisodes` gets a real id. The parse still throws `NumberFormatException` if a server sends a non-numeric id. That case needs a look, and the comment should say so plainly.

Tests should pin down four things:
- The spinner is backed by `vodCategories`.
- Removing a favourite under the FAVORITE group empties it from the list.
- A click sets `counter`, `deviceId` and `userToken` to the id, name and URL.
- A non-numeric id fails in a known way.